API endpoint addresses and upload-folder prefixes are typed out as literal strings inside each activity's request and image-loading code. Across the project they don't even agree on a host: some point at one API domain, others at differently named ones. Anyone moving the app to another server or environment has to hunt down and edit every copy by hand. This is error-prone, and a missed copy fails quietly at runtime. All network and image base addresses should be defined once and shared, so a move takes one edit.

In this profile screen, four methods build their request URLs by concatenating an id onto a full literal address: getProfileData for the user details, getSalePost for the user's posts, addRemoveFavorite for saving a post, and GetProductDetails for post details. The chat thread screen builds the same post-details URL independently. The other screens repeat the pattern with image-upload prefixes and still more endpoints. Those literals are spread across files and disagree about the host, so changing environments means touching many places and hoping none is missed.

I'll move every such address into the shared AppConstants class as named constants: URL_GET_PROFILE_DATA, URL_GET_POST, URL_FAVORITE_ITEM and URL_GET_PRODUCT_DETAIL here, and corresponding ones for chat, blocking, reporting, rating and image paths elsewhere. Call sites keep their shape and still concat the id onto the base, so each constant must keep the trailing slash the literal had. A per-screen base string or a builder helper is an option, but a single constants class fits the way AppConstants is already referenced. It also lets the product-details endpoint be shared between this screen and the chat thread.

Request setup is untouched: the client, the 60 * 1000000 timeout, the headers and the response handling stay as they are. The inconsistent hosts now have to be resolved into one value per constant, and I should check that each constant still matches the endpoint its old call site hit. A useful test asserts that each constant concatenated with a sample id yields the expected path, including the trailing-slash boundary.